The loan row click handler is tied to an in-house dialog builder and to a MapBuilder helper from a package that is being retired. The same helpers are in use across the app. The confirmation shown before a loan is marked as returned should use the standard AndroidX AlertDialog. The handler should read its fragment from the shared MapBuilder in the util package. This keeps the loans screen building and behaving as before while the old helpers go away.

LoanActionListener switches on an action number. Action 0 falls through to the code below the switch, which casts mapBuilder's stored object to LoansFragment and opens the dialer with the borrower's phone. Every other action casts the same object, builds a DialogBuilder with the fragment's context, and sets a title and a message that names the book. Only the positive button acts, passing code 5 with the fragment and the loan. Both paths depend on common.MapBuilder and its value field, and the confirmation path also depends on app.tasks.DialogBuilder. Other classes are moving to androidx.appcompat.app.AlertDialog and util.MapBuilder at the same time, so this file has to follow or it will stop compiling.

The fix is a direct swap. I import AlertDialog and build an AlertDialog.Builder from loansFragment.getContext(). I import util.MapBuilder and read its target field in both places the fragment is cast. I keep the setTitle and setMessage calls and the button wiring exactly as they are. AlertDialog.Builder offers these same setters, so only the type changes. I still need to check that the button listener and show call fit AlertDialog.Builder's signatures, and that util.MapBuilder's target holds the fragment for this listener. A test should check that a non-zero action shows the return confirmation with the right title and book name. It should check that confirming passes code 5, and that action 0 still opens the dialer.